The version type in com.torronix.enterprise.version.buildagent is now named BuildToolVersion, but the scan plugin's output-event wiring still refers to it as ToolVersion. The plugin should build against the renamed type, with its version-gated behaviour left unchanged.

OutputEventListeners imports com.torronix.enterprise.version.buildagent.ToolVersion and takes its gradleVersion parameter as that type, next to the operation registry, the exception data store and the settings finalization registry. The shared version type is being renamed to BuildToolVersion. That means this file, and every other plugin class that carries the Gradle version around, has to change its import and its signatures. Otherwise they no longer match what callers pass in. The other places include PluginApplicationReporter, PluginVersionResolver, PluginMetadataExtractor, TaskInputsTracker, JavaCompileEvents, TaskGraphResultAdapter, ListenerFactory and both configuration-cache registrars.

The rename is purely a type name. The parameter keeps the name gradleVersion, and the comment about buffering events until settings are finalized still holds. Calls such as isAtLeast and getBaseVersion elsewhere are probably unchanged on the renamed type, but I still need to check that. A compat alias for the old name is not worth keeping. The real check is that the whole plugin compiles and the existing version-gated listener tests still pass.